The onboarding date picker's wheel cannot draw its columns. The Java lambda that fills the wheel's row calls a static entry point on the date wheel's Kotlin file, passing the year, month and day lists with each column's state and fling behaviour, the shared text style, the row scope and the composer, but no such entry point exists. Add it so the date step renders year, month and day side by side. Each column should keep its own scroll state and fling, and all three should share the wheel's height and text style.

The date wheel file already has a private `DateWheelColumn` composable. It takes the labels, a `LazyListState`, a fling behaviour, a text style, a height and a modifier. The file also holds `WheelVisibleHeight` and the `centeredItemIndex` helper used to find the snapped item. What it lacks is the function `OnboardingDateWheelLambda.invoke` calls. That lambda sits on the Java side and receives its arguments as wrappers: `WheelListState` around a `LazyListState`, `WheelItems` around a `TextStyle`, and `WheelColorProvider`. Despite its name, `WheelColorProvider` is defined as a `FlingBehavior`. The lambda's casts are `ContentScope` and `ComposerHandle`, but the new function takes a `RowScope` and a `Composer`. Those casts have to change to `RowScope` and `Composer`, and the imports have to follow.

I'll write a public top-level function that accepts exactly what the lambda passes, in the same order, and returns `Unit` typed as `Any` for the Java caller. I won't make `DateWheelColumn` public and call it from Java, because that would push Compose's calling convention into Java. Keeping the bridge in Kotlin means `DateWheelColumn` stays private and unchanged. Inside, I enter the passed composer through `ComposableCalls.run` and use `with(scope)` so `Modifier.weight` is available. I unwrap `.state` and `.style` and emit the three columns at `WheelVisibleHeight`, weighted 1.1f, 1.35f and 0.85f, so the month column gets the most width for its names. The `changed` flag is accepted but unused, so the columns are never skipped on that basis.

The main risk is argument pairing. The lambda's own comment warns that a swap would hand one wheel another wheel's state. The parameter list therefore keeps each wheel's list, state and fling grouped, in year, month, day order. A test should render the wheel and check three things. First, scrolling one column moves only that column's state. Second, the columns appear left to right as year, month, day. Third, the call returns `Unit`.